The search-window frame type is called ApplicationContext2. The name is vague and says nothing about what the frame is. The teaching-file menu extender and the other plugins that attach to search windows should refer to the frame by a clear, descriptive type name. That makes it obvious which frames a plugin extends and gets rid of the numbered "context" naming. Behaviour must stay exactly the same.

TeachingFileMenuExtender keeps an ApplicationContext2 in its context field. It takes that type in its constructor and passes context.session to the ViewerExtension superclass. Its static helpers getSearchFrameExtender and getContext also take or return ApplicationContext2. getSearchFrameExtender calls findExtension on the frame to find the lazily loaded "MelvaVo.TeachingTabs" class. The frame type is being renamed to WorkspaceFrame, and this file has to follow. I could keep a subclass or alias with the old name, but that would leave two names for one concept. Every instanceof check would then have to choose between them. A straight rename is cleaner.

The rename must reach every place the type appears. That covers the field, the constructor parameter, the getSearchFrameExtender parameter and the getContext return type. The renamed type still has to expose session and findExtension, because this class uses both. Callers change together with it: TeachingFileEditAction's instanceof check and cast, TeachingTabs, ModelKey, CaseDeleteAction, buildCaseMenu, and the export, print and store features. Any remaining reference to ApplicationContext2 elsewhere still needs a look. Comments that mention the old name should be updated too. Tests should confirm that a WorkspaceFrame still gets a TeachingFileMenuExtender, that other viewers still get null, and that getContext returns the same frame it was built with.